When more than 16 contracts are synced, the client receives a cut-down list. Contracts past the sixteenth never show up, and the payload is not read to its end. The client should receive every contract the server sends, however many there are.

The decoder for the contract list computes `Math.min(16, buf.method_10816())` and reads only that many `ContractView` entries. The encoder starts with `buf.method_10804(list.size())` and probably writes every entry after it. With more than 16 contracts, the entries past the sixteenth are silently dropped. Their bytes also stay unread in the buffer, so anything decoded after this list could be misaligned. The cap and its "reads at most 16 entries" comment look like a guard that was never matched on the encoding side.

I could also cap the encoder, or keep the cap and skip the leftover entries. Both would keep the stream consistent, but either way the player still loses contracts. So I want the decoder to read exactly the count it was given, and the comment should go too.

A count of zero already works. The `ArrayList` is presized with `n`, so a very large count reserves that much space up front; I accept that, because the count comes from our own encoder.

A test should encode more than 16 contracts, say 20, and decode them. It should check that all 20 come back intact and in order, and that the buffer is fully consumed afterward.